The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). With the current compile SDK and support library, findViewById is generic, so those casts are redundant. They clutter onCreate, trigger lint/IDE "redundant cast" warnings, and make view binding harder to read. We want the lookups in SmartCollect and the other screens written without the unnecessary casts, with behaviour unchanged.

In SmartCollect.onCreate, after setContentView, ten fields are bound by wrapping findViewById in explicit casts: walletbal, virtualaccountno, virtualifsc, virtualbank, vpausername, vpahandel, vpaaddress and amount to TextView, reportsection to LinearLayout, and sendicon to ImageView. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and the tooling flags them. Dropping them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at assignment. So the behaviour really is identical.

I'm keeping this purely mechanical and not switching to view binding or data binding. That would be a larger migration touching layouts and build config. The same cleanup applies to ElectricitySelectStateBoard, ElectricityReport (including the adapter's Holder lookups on view), KycUpdate, AepsbalanceSheet and other activities. The one thing to check is that each field's declared type matches what was cast, since inference relies on it. A build plus a smoke launch of each screen is enough; no new tests are needed.